The view model provider in MainViewModelModule keeps its result in a generic ViewModel variable and then casts it to MainViewModel by hand. That roundabout step makes a simple lookup harder to read. It should read as one direct typed lookup, with no change in behaviour.

Right now the provider builds a ViewModelProvider bound to mainActivity with mainViewModelFactory. It calls get(MainViewModel.class), stores the result in a local of type ViewModel, checks it for null, and casts it to MainViewModel. Since get with a Class<T> argument is generic and already returns the requested type, the intermediate variable and the explicit cast add nothing. Once the cast is gone, the ViewModel import is unused too. The same cleanup goes into CreateBidFragmentModule, and some names get tidied in other classes.

I assign the typed result of get straight to a MainViewModel local. I keep the Intrinsics.checkNotNullExpressionValue call with its existing message, so the null check behaves as before and only the variable it checks changes. The activity scoping described in the comment stays the same. There is no new logic here, so a test only needs to confirm that the provider still returns the same MainViewModel instance on repeated calls.